In the office-cleaning booking screen, the field that holds the hour count the user picks is named `one`. The name says nothing about what it stores, so anyone reading the picker handler, the price calculation or the order intent has to trace it back. Give it a name that says it holds the selected number of hours. Behaviour must stay exactly the same.

In `Activity1_Clean_Office`, the string field `one` starts as "2" to match the picker's index 0. The `onSelectListener` overwrites it with the picked text. It is parsed with `Integer.parseInt` to compute the price at 35 per hour, and it goes into the "housetype" extra with the "小时" suffix when booking. Because it is named `one`, each use reads like a constant or a stray counter, and the comments have to explain what it means. Renaming it `hours` makes the price math and the intent extra read on their own. I considered turning it into an int, but the picker hands back text and the extra wants a string, so that would only move the conversions around. A plain rename keeps the change narrow.

Every reference inside the class has to change: the declaration, the initial "2", the assignment in the listener, both parseInt calls and the putExtra. The field is private, so nothing outside should depend on it, but I'll do a quick project search to confirm. A test, or a manual check, should show that the default price is still ￥70, that picking 4 gives ￥140, and that "housetype" still carries the picked value plus "小时".